The loading screen only starts the connection when the opening is allowed. When it is not, nothing connects, no settings arrive, and the screen never leaves loading. Even when it does connect, it has no clear rule for when to show the welcome screen and when to wait for the stored login before the main lobby. I want the connection to start every time. Once the settings arrive, the welcome screen should open unless the opening is allowed and a stored login exists. In that case the screen waits for the login, and the progress bar shows being logged in as its own step.

Right now `initialize` registers for `CONNECTION_ESTABLISHED`, `GAME_SETTINGS` and `ConnectionEvent.CONNECTION_ERROR`. It marks step 1, loads the saved language, and runs `StartupTask` only inside `isOpeningAllowed()`. The event handler moves the progress to step 2 on connection and step 3 on settings, out of `Progress.STEPS = 3`. So when the opening is not allowed, the task never runs, no events arrive, and the screen stays on step 1. Choosing between the lobby and the welcome screen also depends on a session that nothing here waits for.

I will run `StartupTask` every time and move the decision to the point where the settings arrive. At that point the user session's `LoginDetails` should be known. If the opening is not allowed, or there are no login details, or their status is `LoginStatus.NONE`, I call `openNextScreen()` straight away. Otherwise I leave the screen in place and wait for `InfraEventType.LOGIN_INFO`, which I register for and which marks step 4. That makes `STEPS` 4. I prefer this to keeping the check in front of the task, because the welcome screen also needs the connection and the settings. Gating the task is exactly what causes the stall. I drop the `CONNECTION_ERROR` registration here. Connection errors probably reach `BaseActivity.onSystemMessage` through `SM_CONNECTION_ERROR` and `screenController.onDisconnect`, and that path now checks the message type before casting, but I still need to confirm that path covers the loading screen.

There are some edge cases. `getUserSession()` is not guarded, so I need to check whether it can be null when the settings arrive. I also need to check what happens when a stored login exists but the login fails. If `LOGIN_INFO` comes with a failure, or never comes, the screen could wait for ever. I must also look at how the lobby actually opens after `LOGIN_INFO`, probably once the progress reaches its last step, and make sure `openNextScreen()` is not called twice. The class comment has to describe the new flow.

Tests should pin down four cases. With the opening not allowed, the startup task still runs and the welcome screen opens on settings. With the opening allowed and no login details, or a `NONE` status, it opens on settings. With a stored login, nothing opens on settings, and `LOGIN_INFO` brings the progress to the fourth of four steps.